Screens built on the contact module's base activity only pass the item id of a tapped menu entry to their handlers. Any other property of the item is unavailable. Handlers should receive a complete item, the same way the square screens already do.

Today the platform onOptionsItemSelected in BaseActivity builds an anonymous com.actionbarsherlock.view.MenuItem that implements only getItemId and forwards it to the sherlock-typed overload. A subclass that reads anything else from that item gets nothing useful. The anonymous class also has to keep pace with the interface: if the sherlock MenuItem gains more abstract methods, it probably stops compiling. The square's SherlockActivity already routes the same call through MenuItemWrapper. Reusing that wrapper here gives both base classes one consistent adapter and avoids a second hand-written partial implementation. It also means dropping the final parameter, which only the anonymous class needed.

The sherlock overload still receives whatever the platform passes. I should check how MenuItemWrapper handles a null item before relying on it. Existing subclasses that only compare getItemId, for example against android.R.id.home, should see the same behaviour. A test should check two things: the id seen in the overload matches the platform item's id, and a property such as the title reaches the handler unchanged.